The LiveTvInfo serialization code, like its sibling result classes, imports several well-known library types from a placeholder `unnamed` package. These are the boolean serializer, the empty list, Lazy and LazyThreadSafetyMode, and the Serializable annotation. Those placeholders don't match the real Kotlin and kotlinx.serialization types, so the class doesn't line up with the library it is meant to work with. It should refer to the real types, with the encoder and decoder wiring kept consistent with the other serializable classes.

Right now LiveTvInfo pulls BooleanSerializer, EmptyList, Lazy, LazyThreadSafetyMode and Serializable from `unnamed`. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix means the annotation on the class and the Lazy array in `serializers` are not the library's types. That probably breaks compatibility with the serialization runtime. I'll point these imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.Serializable and kotlinx.serialization.internal.BooleanSerializer. Names that I'm not switching stay on `unnamed`: Errors, Generated, GeneratedSerializer, InternalHelpers, Lazies, PluginGeneratedSerialDescriptor, Strings, ValueProviderById and the composite encoder and decoder.

Keeping the local CompositeDecoder and CompositeEncoder creates a mismatch. `beginStructure` on the real Decoder and Encoder returns the library's composite types, not the local ones, so the plain assignment does not type-check. Rather than switch those to the library types, I wrap the returned value: `new CompositeDecoder(decoder.beginStructure(...))`, and the same for the encoder. That keeps the existing calls such as `shouldEncodeElementDefault` and `encodeBooleanElement` unchanged. The wrapper classes probably need a constructor that takes the library composite; that still needs a look.

The other serializable classes (GenreResult, ItemsResult, PlaybackInfoResponse, AuthenticationInfoResult) get the same import swap and wrapping, so they stay uniform. A test should round-trip a LiveTvInfo through a format and check that `isEnabled` survives. With defaults off, a false `isEnabled` should be skipped, and a true one written at element index 0.